Card exposure reporting is unreliable in two ways. In looping carousels, when the visible window crosses the end of the child list, such as the last card and the first card shown together, no items are reported at all. Separately, the reporter and its per-card state are reached from more than one thread. Concurrent calls can create duplicate card entries, corrupt the pending and reported bookkeeping, or report an entity twice. Exposure counts feed analytics, so both problems need fixing: wrapped windows must report every visible child, and concurrent use must leave consistent state with no duplicate reports.

In the visible-range reporting path, when `needModFromStart` is set, the code reduces both `firstVisiblePos` and `lastVisiblePos` modulo `children.size()` and then loops from first to last, skipping any index not below `children.size()`. That works until the window straddles the wrap point. With ten children and a window of positions 9 to 11, first becomes 9 and last becomes 1, so the loop condition fails immediately and nothing is reported. Reducing each end on its own throws away the length of the window.

My fix keeps the span. I reduce only the start, set the end to that reduced start plus the original `lastVisiblePos - firstVisiblePos`, and inside the loop map each `i` back to a real index with `i % children.size()` when `needModFromStart` is set. That `pos`, not `i`, goes to `children.get` and `reportItem`, so the reported position is always a real child index. In the non-modular path `pos` equals `i`, and the existing bounds check still skips positions past the end. In the modular path the check never triggers. If the window is wider than the list, some children are visited twice, but `addPending` already refuses keys that are pending or reported, so that should not double-count. An empty `children` list still hits the modulo with a zero divisor exactly as before. Whether callers guard against that needs a look, and I am not changing it here.

The threading problem is mostly compound operations on plain maps. `getOrCreateCardInfo` is check-then-act on `cardInfos`, so two threads can each build a `CardInfo` for one id, and one of them loses its pending entities. `updatePageRange`, `updatePageRangeWithPush` and `recordExposureWithPush` all do containsKey followed by get. Inside `CardInfo`, `addPending` checks both `reportedEntities` and `pendingEntities` before inserting. The report methods copy pending values, clear them, and move entities to reported. A key is meant to live in at most one of the two maps, and interleaving breaks that.

Switching to concurrent maps would make single calls atomic, but it would not make these sequences atomic. It would also leave nothing tying the two `CardInfo` maps together. So I make the reporter's public accessors and updaters `synchronized` on the reporter, and make `CardInfo`'s `addPending`, `getEntity` and all the `reportPending*` variants `synchronized` on that `CardInfo`. Locks are then always taken reporter first, then card. That order only holds if nothing inside `CardInfo` calls back into a synchronized reporter method, and I still need to confirm that. Log building in `recordExposureWithPush` now runs under the reporter lock. That serializes reporting across cards, which I accept for correctness.

Other code also has to change with this. Any other method in the class, or a subclass, that reads or writes `cardInfos` or the `CardInfo` maps without these locks would undo the guarantee. Setters such as `setFrom`, and fields like `pageStart` that the report methods write, need checking. If callers elsewhere hold a `CardInfo` and touch its maps directly, they need the same treatment.

For tests, I want a looping case where the window crosses the end, for example positions 9 to 11 over ten children. It should report children 9, 0 and 1 with those indices. A non-wrapping modular window and the non-modular path should behave as before. On concurrency, many threads calling `getOrCreateCardInfo` with one id should all get the same instance. Racing `addPending` against `reportPending` for the same keys should report each key exactly once and leave it only in reported.